Every POST call in our model classes has to downcast the request back to `PostRequest` before it can call `execute`, because the builder chain that starts at `WZHttp.post(...)` loses the concrete type once options like `upJson`, `isShowToast` or `cacheMode` are applied. The casts add noise, force an extra import in each model, and would only fail at runtime if they were ever wrong. Model code should be able to build a POST request fluently and execute it directly, with each request keeping exactly its current URL, body, toast and caching settings.

Today each method in this model builds a request with `WZHttp.post(url)`, chains `upJson(...)`, sometimes `isShowToast(true)`, then `cacheMode(CacheMode.NO_CACHE)`, stores the result in `request`, and finally writes `(request as PostRequest).execute(callback)`. The cast exists only because the static type coming out of that chain is probably a more general request type that does not expose the `execute` overload we need. The runtime object is always the `PostRequest` that `WZHttp.post` created, so the cast never changes behaviour; it only tells the compiler what we already know.

The real fix sits in the network layer: the chaining methods should keep returning the concrete request type, so that `WZHttp.post(...).upJson(...).cacheMode(...)` is still statically a `PostRequest`. I would rather do that once than keep the casts or wrap each call in a helper, because a helper would hide the same problem and every new model would still need it. The library change itself still needs a look to confirm that `upJson`, `isShowToast` and `cacheMode` all return the self type. Once they do, the models can call `request.execute(...)` directly and the `com.garsafen.network.request.PostRequest` import becomes unused here.

The same pattern repeats across the other POST-based models: `CreateRoleModel`, `CreationInfoModel`, `HistoryModel` and `CreatorModel`. They all need the same cleanup, or they will keep compiling with pointless casts and stale imports. `HistoryModel.delHistory` is slightly different because it applies `cacheMode` after the cast rather than in the builder chain. That call must still compile and still apply `CacheMode.NO_CACHE` when it becomes `request.cacheMode(...).execute(...)`. That only works if `cacheMode` keeps the concrete type as well. `CreatorModel` passes an anonymous `HttpCallBack` to `execute` rather than a named callback class, and that call also has to keep resolving to the same overload.

I must not change anything a request sends. The URLs, the JSON bodies built from `JsonUtils.getCommonParamJSONObject()` or from raw strings, the `isShowToast(true)` on the drawer/create call, and `NO_CACHE` everywhere must all stay exactly as they are. `getCommonLabelReport` accepts a nullable `dataJson` and passes it to `upJson`, so I need to check that the reworked signature still accepts a nullable argument. The same goes for the `context` string in `getDataWork`.

Most of this is checked by the compiler: if a builder method still returns the base type, the uncast `execute` call will fail to build. Beyond that, a test should pin down behaviour on the library side. A request built through the full chain should still carry the upJson body, the toast flag and the cache mode it was given, and `execute` should still route the result to the callback passed in. For these models, a light check that each method other than `getCommonLabelReport` still returns its LiveData and that every method fires a request to the same endpoint would guard against accidental edits.